The media-server client and the code around it no longer agree on how to read a server's connection settings, login session, server type or the "stream" playback preference. Different callers read different fields for that preference, and some never reach the user's setting at all. As a result, the order of provider stream and original file can differ between playback paths, and several call sites do not build. I want the client to expose one consistent set of connection settings, session and server type that every caller uses, so that the "stream" preference drives playback ordering and transcoding the same way everywhere.

Right now EmbyClient keeps its connection settings in a `settings` field of type ConnectConfig and checks `settings.playbackMode == "stream"` to order playback requests and build the stream resolver. The PlayerSource constructor copies `playerSource.config` and `playerSource.auth` directly. Callers have drifted away from this. PlaybackResolver reads `settings.streamingMode`, and IntentFactory tests `config.type == "stream"`, which looks like it compares a type field rather than the user's preference. Other callers expect `client.connectConfig`, `client.auth` and `client.mediaSourceType`, or helper methods like `applyConfig` and `applyConnectConfig`. So the same preference is read under three different names, and some of those references do not resolve.

I'll settle on a single `connectConfig` property typed as EmbyConnectConfig and read the preference from its `playbackUrlPreference`. I'll point PlaybackResolver, IntentFactory, PlaybackInfoFetcher and the ordering and resolver code in the client at that one field. The wrappers will assign the property directly instead of calling the apply helpers. For the session I won't add a second field. `auth` becomes a property whose getter and setter go through `session`, because LoginCoroutine and EmbyEpisodeWrapper write `session` while other code reads `auth`, and two separate fields could fall out of sync. `mediaSourceType` callers move to the existing `serverType`. The constructor now parses the source through `parseConnectConfig()` and `parseAuthConfig()`. If `parseConnectConfig()` returns null, it keeps the http, empty-host and 8096 defaults, and if `parseAuthConfig()` returns null, it leaves the session null. It calls the parse function several times, which is probably cheap, but worth checking. LoginCoroutine still calls `setUsername` on the config, so EmbyConnectConfig needs a look to confirm it supports that.

Tests should cover a few things. With the preference set to "stream", the provider variant comes before the original file in both IntentFactory and PlaybackResolver, and any other value gives the reverse order. `useEmbyTranscoding` follows the preference. `httpClient` still follows `disableProxy`. Setting `auth` is visible through `session`, and the reverse holds too.